The explore-more result list adapter still extends the in-house BaseListAdapter, while the rest of the app's list adapters are moving to the shared BaseQuickAdapter from the adapter4 library. It should sit on the same base, so one adapter foundation is maintained and this screen behaves and is wired like the others, with item binding unchanged.

Right now ExploreMoreResultAdapter passes its viewType constructor argument to BaseListAdapter and overrides that class's createViewHolder(context, parent, viewType) and bindViewHolder(holder, position, item) hooks. Binding casts the holder to ExploreMoreResultViewHolder and the item to a nullable ExploreMoreApp, then fills the lateinit binding. The change is a base-class swap, not a behaviour change. I switch the import and make the class extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>, keeping Any as the item type because the existing casts expect it. Then I rename the two overrides to onCreateViewHolder and onBindViewHolder, keeping their parameters and bodies. The sibling adapters such as ExploreMoreAdapter, ColorPickerAdapter and StickerBlendAdapter get the same treatment, so the whole set stays consistent.

The class still takes viewType but no longer hands it to the superclass, so it is now unused here. I keep the parameter so callers compile, but I should check whether any caller relies on it. Item handling stays nullable-tolerant. A test should confirm that holders inflate with the binding set before use and that items bind exactly as before.